The Settings screen hides the city row, so users cannot see or change their city there. It should be visible and open the city list when tapped. Settings should also fill in fully when opened after the user's profile has already loaded, not only on app start.

Right now the settings screen sets `cityRow` to GONE, so the row never shows. I'll make it visible and register the activity as its click listener. The `onClick` branch that opens the city list still needs a look, and may need writing. The bigger problem is in `ProfileReceiver`. It decides whether this is the first arrival by checking `Model.gotProfile`. That flag is static and app-wide, and it turns true as soon as any screen receives the profile. When Settings is opened afterwards, the first broadcast probably takes the "only copy changed text" branch. `initViews()` then never runs, and listeners and switches stay unbound.

Settings needs its own marker for first arrival, and the progress dialog that `onCreate` puts up already serves as one. I need to check that the dialog is dismissed on that first pass. Otherwise every later broadcast would run `initViews()` again. Statics also outlive tests, so tests must reset the profile. A test should sign in, wait for the profile, then open Settings. It should check that fields and switches are filled and that the city row responds to a tap.